The list bindings type their pager/presenter variable as an in-house `AdapterListener`. There are several such interfaces, each in a different package, so which one a layout expects differs from screen to screen, and SmartRefresh's own load-more listener cannot be passed in directly. The order-details inlay binding's presenter variable should take SmartRefresh's load-more listener type, matching its base binding, so hosts can hand over the refresh layout's real listener without adapters.

Today the order details inlay binding stores its presenter as `app.listeners.AdapterListener`. Both `setVariable` (for id 67) and `setPresenter` cast or accept that type, and `executeBindings` reads `mPresenter` into a local of that type. The base class `RefreshListBinding22` is moving its `presenter` field and abstract `setPresenter` to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Once that happens this subclass no longer overrides the abstract method, and the cast in `setVariable` would fail at runtime whenever a caller passes a SmartRefresh listener. So I retype all three places and swap the import. The dirty-flag handling stays untouched: setting the presenter still ORs in bit 8, and the adapter mask of 0x17 still leaves the presenter out.

I could wrap a SmartRefresh listener inside the old `AdapterListener` instead. But the other bindings (`RefreshPageBinding`, `SmartRefreshBinding`, `RefreshListBinding8`, `RefreshListBinding5`) are all moving to the library type, and a wrapper would keep the fragmentation this change is meant to remove. Wherever `presenter` gets wired to the refresh layout in `executeBindings`, I still need to check that the binding adapter accepts `OnLoadMoreListener`. I also need to check every caller that passes a presenter for variable id 67. A test should set variable 67 with an `OnLoadMoreListener` and confirm it gets stored and that bit 8 is marked dirty. It should also confirm that passing null is accepted.